The theme shop list opens each theme's preview image from the app assets but never closes the stream, so scrolling through themes leaks file handles. If an image is missing, the error is silently swallowed and the row can keep showing a stale preview from a recycled view. Streams should always be released and failures logged.

Right now, when building each theme row, the adapter calls Drawable.createFromStream directly on getAssets().open(info.id + ".jpg"). The stream is an anonymous temporary and nothing ever closes it, so every row that gets bound probably leaves an asset stream open until garbage collection. The IOException catch is empty, so a missing asset gives no trace, and imgView keeps whatever drawable it had before. That matters if the row view is reused.

I'm keeping the stream in a local declared before the try. A finally block closes it when it isn't null, with its own catch because close() can also throw. I could use try-with-resources, but that needs a newer Java/API level than this Android code may target, so the explicit finally is the safer choice. In the catch, I log the exception and clear the image. A test should check that a missing asset leaves the image empty rather than stale.